The helper that attaches, detaches, hides and unhides RecyclerView children reaches into RecyclerView through members with unclear one- or two-letter names: a static lookup of a child's holder, a label appended to exception messages, static attach and detach calls, a layout-state check, and a pending list. Even the comments have to cite these names, so the accessibility-importance and detach/reattach logic is hard to follow or review. RecyclerView's members are getting descriptive names, and this helper should follow so it keeps compiling. Its behaviour must stay exactly the same.

Today the attach path in ReportHelper can hide the child first. It then looks up the child's ItemHolder through RecyclerView.I. If the holder is neither temporarily detached nor ignored, it throws an IllegalArgumentException whose message ends with recyclerView.y(). Otherwise it clears bit 0x100 with the mask 0xFFFFFEFF and calls the static RecyclerView.a to attach the view to its parent. The detach path mirrors this. It looks the holder up the same way and throws if the holder is already temporarily detached and not ignored. Otherwise it sets flag 256, then calls RecyclerView.c with the raw child index. hideChildView and the unhide path both use RecyclerView.L() to decide between two things. One is setting the accessibility importance straight away through ViewCompat. The other is storing it in holder.pendingImportance and queueing the holder in recyclerView.r0_3.

None of these names says what it does. You have to read RecyclerView to learn that I returns a child's holder, y builds an exception label, L reports whether layout is being computed, and r0_3 is the queue of holders waiting for an importance change. The comment in hideChildView spells out "Depending on L()" and "added to r0_3", which shows how much the reader has to carry. RecyclerView is getting descriptive names alongside this work: getChildViewHolderInt, exceptionLabel, attachViewToParent, detachViewFromParent, isComputingLayout and pendingAccessibilityImportanceChange. ItemAnimator's references are being moved to the new names in the same way, so this helper has to follow.

I could instead add readable wrappers inside ReportHelper that forward to the old names. That would leave two names for each thing and keep the cryptic ones alive in RecyclerView. Renaming at the declaration and updating every call site gives one name per concept. I'm also rewriting the hideChildView comment so it names isComputingLayout and pendingAccessibilityImportanceChange rather than the old identifiers. A comment that still named the old identifiers would be stale once they're gone.

This must be purely a renaming. The guard conditions stay exactly as they are: attach throws only when the holder is not tmp-detached and not ignored, and detach throws only when it is tmp-detached and not ignored. The flag arithmetic stays as well, the 0xFFFFFEFF mask on attach and addFlags(256) on detach. Hiding still uses importance 4, and unhiding still restores savedImportance. The fixed message prefixes stay identical, and only the method that supplies the trailing label changes name. Argument order matters for the static calls. Attach passes recyclerView, child, childCount and layoutParams, and detach passes recyclerView and rawChildIndex, so the renamed declarations must keep those signatures.

Beyond this file, the renamed RecyclerView members need their declarations changed. Every other caller of I, y, a, c, L and r0_3 also needs updating, which probably includes the layout manager, the recycler and the animator callbacks; I still need to search for them. The compiler will catch missed method references. Text in comments and exception messages won't be caught, so I'll grep for the old names afterwards.

Tests should pin down the behaviour across the rename. Attaching a child whose holder is not detached should throw with the "Called attach on a child which is not detached" prefix. Detaching twice should throw with "called detach on an already detached child". A detach followed by an attach should leave bit 0x100 clear. Hiding a child while layout is being computed should queue the holder with pending importance 4 and leave the view's importance alone. Outside layout, it should apply importance 4 immediately. Unhiding should restore the saved importance, and a second unhide should do nothing.